ImageBinder has several differently named helpers (applyConfigStyle, applyConfigColors, applyNavTextColor, tintNavForeground) that all just apply the nav foreground color to a TextView. Callers use them inconsistently, which confuses readers. Consolidate on one clearly named helper with no behavior change.

In CheckInDialog the status TextView is styled through ImageBinder.applyConfigStyle. That method, like applyConfigColors, applyNavTextColor and tintNavForeground, only forwards to applyNavFgColor, which sets the text color by parsing config's nav foreground color. The four names suggest they do different things when they don't. Someone reading applyConfigStyle could assume it sets background or font as well. I'm keeping applyNavFgColor because its name says exactly what it does. I'm deleting the aliases rather than deprecating them so no new code picks them up.

Deleting the aliases means every caller has to move. That covers this dialog plus SuccessDialog, PresenterSlidesDialog, LeadActionsActivity and MyScheduleSearchActivity. A project-wide search should confirm no other callers of the four old names are left. Behavior is unchanged because each alias was a pure delegate. The compile is the main check. A light UI test could assert the check_in_status text color equals the parsed navFgColor.